The brand history screen keeps its list adapter in a field called `mProductAdapter`, but the adapter is a `BrandHistoryAdapter` and has nothing to do with products. The name looks carried over from a product list and misleads anyone reading the refresh and paging code. The field should get a neutral name that says what it holds. Behaviour must not change. Similar naming cleanups are wanted in the other list screens.

Today the fragment builds a `BrandHistoryAdapter` over `mList` and sets it on the `ListView`. The field holding it is named `mProductAdapter`. The response callback uses that field in two places. When `requestPage == 1` it clears `mList` and notifies. When a page comes back with a non-empty `pageContent` it appends the rows and notifies again. The name suggests a product adapter, which is wrong here. That makes the paging logic harder to follow. I'm renaming it to `mAdapter`, which is short and accurate because this fragment has only one adapter. `mBrandHistoryAdapter` would also be accurate, but it only repeats the type. `mAdapter` also matches the name I'm using for the same rename in other screens, such as `NewDacymActivity`.

The rename is purely mechanical: the field declaration, the assignment and `setAdapter` call in the view setup, and both `notifyDataSetChanged` calls. I need to search the rest of the class for any other use of `mProductAdapter` so nothing still points at the old name. I'll also check any subclass or reflective access to it. The paging rules stay exactly as they are: page-1 clearing, the empty view shown only for an empty first page, and later empty pages keeping the loaded rows. No new test is needed beyond the build passing. Any existing checks on refresh and load-more should still pass unchanged.